The area general configuration screen crashes when it is opened for a gateway that has exactly one sub-device. The time selection handling on the same screen can also fail when the currently selected slot lies beyond the list of available time entries. Both cases should be handled gracefully, without crashing, so users with small gateway setups can configure their areas.

When the screen receives a device, it resolves `deviceInfoBean`. If the base device is a gateway and its `deviceInfoBeanList` is non-null and non-empty, it takes the entry at index 1. A gateway with only one sub-device passes the non-empty check, but index 1 does not exist, so the lookup throws. The real requirement is at least two entries, so I'll check `size > 1`. A gateway with zero or one sub-device then falls through to the base device, matching the existing "otherwise" behaviour. I'll update the comment to match.

In the date/time callback, `this.h` drives a `when` that probably maps to slots in `timeArrayList`. Nothing checks it against the list first. I'll return early when `this.h` is greater than `timeArrayList.size`, so the branches never run for an index past the list. The callers of this method still need a look to confirm that silently skipping is acceptable there. Tests should cover three cases: a gateway with one sub-device resolves to the base device, a gateway with two resolves to index 1, and the callback is a no-op when `this.h` exceeds the list size.